The address list adapter won't build against the project's libraries. It imports the API request and subscriber classes from a package that doesn't match where they live. It publishes the chosen address through an EventBus method name that isn't the library's publishing call. Its swipe-row holder implements a callback interface and methods whose names are unclear. The adapter should build and keep its current swipe and address-selection behaviour.

Right now the adapter imports ApiRequest and ApiSubscriber from core.api.subscriber, but the other files touched in the same sweep import them from core.api.request, so that path is probably stale. When an address is picked it sets result 2002 with the "address" extra and calls EventBus.getDefault().l(...) with a ChooseAddressEB. That isn't greenrobot's publish method, post. RecViewHolder implements WeSwipeHelper.i and overrides a(), c() and d(), names with no clear meaning. I'm not renaming anything on my side. I'm pointing each call at the real library member: post for EventBus, and SwipeLayoutTypeCallBack with needSwipeLayout, onScreenView and getSwipeWidth for the swipe helper. Adding local wrappers would only hide the mismatch.

The bodies stay as they are. needSwipeLayout and onScreenView both return swipeView, and getSwipeWidth returns contentView.getWidth(). The swipe feel and the reveal width shouldn't change, so I have to map each old method to the right new name and not swap them. The same fixes show up in MyAddressListActivity (WeSwipe.attach, SwipeMenuItem setters) and MyInfoSettingViewModel. Any other callers of these names still need a check. A test should confirm the module compiles and that a row still swipes open to the content width. Selecting an address should still finish with result 2002 and deliver a ChooseAddressEB to subscribers.